The interpreter's shared helper class names its static methods with single letters such as A, C, E, o, q, u, v, w and y. The stored-statement fields are named a through e, and the command group's selector field is b. Anyone reading the evaluator has to look each one up to learn that it converts to a 32-bit integer, checks argument counts, or counts execution steps. I want these helpers and fields to have names that say what they do, with behaviour left exactly as it is. The evaluator should then read plainly, and new commands should be easier to add correctly.

Today the helpers in InterpreterUtils are reached through letters. A does the JavaScript ToInt32 conversion: NaN, the infinities and zero give 0, and other values wrap modulo 2^32. C requires at least a given number of arguments. E tests whether a value is a whole, non-negative number usable as a list index. o turns a StoredStatement into a ScriptValue. q looks up a Command by name. u and v require an exact argument count. w counts a step in "runtime.counter" and stops a script that runs too long. y is strict equality. Each method already has a short doc comment that says what it does, so the meaning is known. Only the names hide it. The evaluator in AccountHelper calls these helpers on nearly every branch, and that makes it hard to scan.

I am giving each helper the name its comment already implies: toInt32, checkMinArgs, isArrayIndex, toValue, command, countStep and strictEquals. u and v both become checkArgCount as overloads, one taking a Command and one taking a String name. This works because their parameter types differ, so the Command version can simply forward command.name() to the String version. The exception message texts stay exactly as they are, so nothing that shows or matches those messages changes. I considered merging u and v into a single method, but the by-name form is probably used where no Command value exists, so I keep both and give them one name.

StoredStatement's fields a through e become kind, stringValue, numberValue, booleanValue and children. Its class comment is rewritten to match, and toValue reads the new fields. The kind codes 1 to 5 and the default of undefined stay unchanged. CommandGroup's field b becomes group, and its comment is updated. The registry's command set, which it fills through a_3, becomes commands. That field lives in CommandRegistry, so the base class has to change with it. Every call site in AccountHelper.evaluate moves to the new names, including op.b, which becomes op.group. Other callers of these helpers probably exist across the project, and I still need to search for every use of the old names. Java will refuse to compile any that I miss, which makes that search reliable. Reflection or string-based access to these fields would not be caught, so I should check for that too.

There are a few edge cases. The new command method is static, and it does not clash with a local variable or field named command. In checkArgCount(Command, …) the parameter is called command, but Java still resolves the static method call correctly. Overload resolution for checkArgCount passes a literal null as ambiguous, and no current caller should do that.

A test should pin down that behaviour is unchanged. toInt32 must map NaN, infinity and 0 to 0 and wrap large values. -1 >>> 0 must still give 4294967295. checkArgCount must throw with the same message text for both overloads. toValue must build each of the five kinds from a nested StoredStatement.